Some comments in the generated Realm proxy classes use names that match nothing in the code, such as "a_4", "f()", "a()", "b()" and "BaseRealm.i". A reader can't tie these comments to the code beside them. They should name the real fields and methods, like threadId and isUnderConstruction(), so the comments describe the code accurately.

In the copyOrUpdate method of the Thumb proxy, the comment says objects from a Realm "whose a_4 differs" are rejected. The check right below it actually compares otherRealm.threadId with realm.threadId and throws an IllegalArgumentException when they differ. The comment is correct about the behaviour but names a field that appears nowhere in the code, which is unclear to anyone reading or searching. The fix is to replace "a_4" with threadId. The same-path early return and the exception message stay as they are.

The same kind of mismatch shows up across the other proxy classes. There, f(), a(), b(), k3, BaseRealm.i and objectContext.a() stand for isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), realm$injectObjectContext, BaseRealm.objectContext and clear(). Those classes need the matching renames so all the comments use one vocabulary. I'm changing only comments, with no effect on behaviour, so there is no runtime behaviour for a test to check. The only check needed is that the code still compiles.